The security information screen, like several fragments and activities across the app, looks up its views through `R.ViewIds.*`. That nested class does not match the resource class that Android generates, which exposes view IDs under `R.id`. As a result, these view lookups and click-ID comparisons do not resolve as they should. Every view reference in the title bar, the refresh list, the back button, the title tap and the switch list popup should point at the standard ID class, so the screen builds and behaves normally again.

Right now `SecurityInformationMainActivity` finds `id_title_bar`, `bt_back`, `tv_title_list`, `id_refresh_layout`, `id_recycler_view` and `lv_swich_list` through `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.bt_back` and `R.ViewIds.tv_title_list`. Android's resource compiler puts view IDs under `R.id`. The layout references here (`R.layout.swich_listview`) already use the standard generated class, so `ViewIds` is the odd one out. Whatever that name resolves to now is unclear. The fix is to name the ID class that the layouts actually populate.

I am keeping this to a straight rename and not touching anything else. The resource names stay as they are, and I'm not adding a local constant holder or an alias class. A holder like that would just have to be kept in step with the XML by hand. The `onClick` dispatch stays as an if/else chain, although a fragment uses `switch` on the same kind of IDs. In a library module `R.id` values may not be compile-time constants, so if/else is the choice that holds up there. The early return when `SmartBreakerActivity.swichList` is null or empty is unchanged.

The same substitution has to go into the other places that still use `R.ViewIds`. That includes `IntellectSwitchFragment`, whose switch cases need `R.id.tv_switch_one` and `tv_switch_two`, and `LockLogFragment` and `LockManagementrActivity`. A project-wide search should find every remaining use. A build is the main check. Beyond that, a test should confirm that the back button finishes the activity, and that tapping the title with a non-empty switch list opens the popup and fills `lv_swich_list`. It should also confirm that the refresh layout and recycler view resolve to non-null views.